In the reading-list adapters, the boolean that picks the row text colour is called nightMode, yet when it is true the text turns black, which suits a light background. The flag should be renamed so its name says what it actually selects, making call sites and future edits harder to get wrong.

Right now ReadingStoryAdapter takes a Boolean nightMode in its constructor and stores it in a public field. In the view holder's bind, when that flag is true it sets tv_name_story and tvPercent to R.color.color_black, and otherwise it uses the other branch. Black text is what a light background needs, so "nightMode" reads backwards. The behaviour seems fine and the name is the problem. I'll rename the field and the constructor parameter to lightBackground and keep the branch logic exactly as it is. Flipping the flag's meaning would be another option, but it would invert every caller's argument and make colour regressions more likely.

ReadingNovelAdapter has the same inverted nightMode, and HotNovelAdapter uses a vague "enabled". I'm renaming those alongside this one so the style flag reads the same way across the adapters. Callers pass the flag by position, so they probably compile unchanged. Anything reading the public nightMode field still needs checking. A test should confirm that passing true still gives black name and percent text.